In HomeActivity, the two response handlers that refresh the account details (company, username, balance, balance2) both call the parsed "data" object `jsonObject1`. The name says nothing, and it reads as a near-duplicate of the outer `jsonObject`, so it is easy to mix them up when editing. I'd like the inner object named after what it holds, in both places, so the two handlers read clearly and stay consistent with each other. Behaviour must not change: the same keys are stored in preferences, the same fields are set, and InitNav still runs.

Both handlers take the response body and parse it into `jsonObject`. When its "status" boolean is true, they pull the nested "data" object into a local called `jsonObject1`. From that object they write "company" to the preference key "balance3", "username" to "username" and "balance" to "balance". They then assign `cmpy_name`, `uname`, `bal` and `bal2` from "company", "username", "balance" and "balance2", and call InitNav(). The first handler carries a comment saying a false status updates nothing. In the second, `img_sync1` is made visible before parsing. The two blocks are otherwise identical, and the vague name is repeated in each.

The only problem is readability. `jsonObject` and `jsonObject1` differ by one character, so a careless edit could read a field from the outer envelope instead of the payload. I'll rename the local to `data`, matching the key it comes from, and use it in every reference within both blocks. The local is scoped inside each `if`, so the rename can't collide with anything outside. I'll still check that no other local named `data` is already declared in those enclosing callback methods.

The repetition suggests pulling the shared body into one helper that both callbacks call. That is tempting, but it changes structure, not just naming, and the two callbacks differ in what runs around the block (the sync icon handling). I'd rather keep this to a pure rename and leave any consolidation for a separate change. For the same reason I'm leaving the preference key names alone, including "company" being stored under "balance3". Other code probably reads those keys, so changing them is outside this task.

Nothing else needs to change, because the variable is local. The behaviour to pin down is unchanged. For a response with status true and a full "data" object, a test should check the three preference values, the four fields and that InitNav is invoked. For status false, it should check that nothing is written. A missing "balance2" still throws from getString after the preferences have already been written, exactly as today.